The save-and-share screen does not build or run correctly. Its view-binding annotations name no view ids. The screen inflates a text-appearance style where it should inflate its layout. It reads and writes the finished image through an unclear null-cast form. Several calls go to helper names that no longer match the shared utilities: the poster layout helper, the bitmap list type, logging, the task executor, screen-transition animations and the selfie router. I want this screen to inflate its own layout, bind its views by id, and use the shared result-image holder and current helper APIs. Then saving, previewing and cleanup work again.

Right now onCreate calls setContentView with R.style.Base_TextAppearance_AppCompat_Medium. That is a style, not a layout, so nothing meaningful is inflated, and ButterKnife.bind then has no views to find. The four @BindView fields, adMediatorView, tvCancel, tvTitleRate and ivImageSave, carry empty annotations. The companion binding class already looks up R.id.native_ad_view, R.id.tv_cancel, R.id.tv_title_rate and R.id.iv_image_save. I give each annotation the matching id from the app's R class. I point setContentView at R.layout.activity_save_and_share so those lookups have a real tree to search. findRequiredView fails loudly when an id is missing, so the layout and the ids must agree.

The result image handling is the second problem. Both the read in onCreate and the write-back after the watermark step go through ((ResultImage.Instance) null).INSTANCE.secondBitmap. onDestroy recycles through the same form. It is unclear what that construct is meant to reach. I want a plain reference to the shared holder, BitmapHolder.Holder.INSTANCE, with a resultBitmap field and recycle(). Then the activity reads the image, writes the possibly rewritten bitmap back, and clears it on destroy, all against one object. The existing rule stays: a recycled bitmap counts as missing, and the image view is left untouched in that case.

The rest follows the current helper APIs. In recycleBitmaps the poster layout helper now exposes ready and clearViews() rather than active and reset(). The poster bitmap type is PosterBitmap, both for PosterItemView.getPosterBitmap() and for the pendingCallbacks.bitmaps list, whose declared ArrayList type must change too. XLog's method is error. TaskExecutor exposes executor statically, so the save task should run on TaskExecutor.executor. The compare and selfie click handlers use ActivityUtils.afterModuleStart and SelfieModuleRouter.startSelfieCamera. I should still confirm that afterModuleStart gives the transition each of those screens expects, since they previously called two different animation methods.

I considered leaving the old names in place with local shims, but that would mean two names for one concept. The binding class is moving to ButterKnife's own Utils helper for castView and findRequiredView at the same time, so aligning this activity with the shared types is the cleaner path. I also keep fully qualified R references for the layout and ids because the file imports a different R for styles. Whether that import is still needed at all deserves a look.

Edge cases I want to keep intact sit mostly in recycleBitmaps. posterItems may be null, and only PosterItemView entries hold bitmaps. Individual bitmaps in the list may be null. Both lists are replaced with fresh ArrayLists afterwards, so a later screen never sees recycled entries. onDestroy still nulls the image view before recycling the holder, which avoids drawing a recycled bitmap. The is_rewarded preference is still reset on every open.

A test should check several things. It should start the activity with a valid bitmap in the holder and confirm the layout inflates and all four bound fields are non-null. It should check that ivImageSave shows the holder's bitmap and that the holder holds the same bitmap the view shows afterwards. With a recycled bitmap in the holder, the view should stay untouched. After destroy, the holder should be recycled and the pending bitmap and poster lists should be empty.